The voucher activation success screen calls Kotlin runtime helpers through single-letter names like `Intrinsics.a`, `Intrinsics.d` and `Reflection.a`. Readers can't tell what each call checks. The calls also don't line up with the helper names the Kotlin runtime actually exposes, so the screen won't resolve cleanly against the standard library.

The call sites should use the runtime's real, descriptive helper names, with behaviour unchanged: the same views and parameters checked, with the same labels. The same cleanup is going on across other screens and widgets. This one should match them so the codebase reads and builds consistently.

Today `VoucherActivationSuccessActivity` uses three kinds of opaque helper call:
- `Intrinsics.a(view, "name")` runs after each `_$_findCachedViewById` lookup in `initListener` and `initView`. The views are `button1`, `button2`, `item_ticket_list_title`, `gift_num`, `gift_date` and `item_ticket_list_bottom_mask`.
- `Intrinsics.d(response, "response")` runs in `setupView`.
- `Reflection.a(VoucherActivationSuccessActivity.class)` runs inside the static block that builds the `mData` property reference.

The names give no hint of what is checked. The two `Intrinsics` calls also do different jobs. The first asserts that an expression result is non-null. The second guards an incoming method parameter.

The sibling files settle the mapping, since they follow the same rename. In `GuidePageActivity`, `GuidePageTransformer` and `TicketMultDatePickerMenuView`:
- `Intrinsics.a` becomes `checkNotNullExpressionValue`.
- `Intrinsics.d` becomes `checkNotNullParameter`.
- `Reflection.a` with a `Class` argument becomes `getOrCreateKotlinClass`.

In those files the imports also move from `i.e0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So the intended target is the real `kotlin.jvm.internal` API. I'll apply the same three substitutions here, keeping every argument and label string as it is. Each view is checked under its resource id name, and the parameter under `response`.

I considered adding small local wrapper methods with readable names instead. That would be worse. The other files already call the runtime methods directly, and a wrapper would add a layer that diverges from the rest of the codebase. I also won't drop the checks or turn them into explicit `if`/throw blocks. That would change behaviour, and the point here is readability and correct linkage, not different null handling.

One detail needs care. `GuidePageActivity` still calls `Reflection.a(urlReference)` on the property reference itself, so only the class-taking overload is being renamed there. In this file the registration call is already `Reflection.property1(dataProperty)`. I'll leave it as it is and only change the `Reflection.a(...class)` inside the `PropertyReference1Impl` constructor.

Edge cases:
- `setupView` receives `response` only to null-check it. After the rename it still throws on a null response and otherwise does nothing.
- The view checks sit right after the casts to `AppTextView`, `AutoResizeTextView` and `AsyncImageView`. A missing view still fails at the same point.
- `initView` intentionally passes nullable data into `setText`. That path isn't touched.

Beyond the calls themselves, this file's import block probably still points at the old `Intrinsics`, `Reflection`, `Lambda` and `Function0` locations. It needs a look so it resolves to `kotlin.jvm.internal` and `kotlin.jvm.functions`, as the siblings now do. Other files in the project likely carry the same single-letter calls and need the same treatment. Among the helpers touched elsewhere are `MapsKt.b` becoming `mapOf`, and the `PagerAdapter` import moving to `androidx.viewpager.widget`.

For tests, I want to pin down three things:
1. The class compiles and loads against the real Kotlin runtime. Loading runs the static initializer, so the `mData` property reference resolves with `getMData()` as its getter.
2. `setupView` with a null `response` throws the runtime's null-parameter exception, and with a non-null response it returns quietly.
3. `initView` with no data still renders an empty title without crashing.